The sign-in state flag in the "My" fragment is named as if it means "already signed in today", but the code treats it the other way round. When it is true, tapping sign-in sends the request and the button shows at full alpha. When it is false, tapping only shows the already-signed toast. The misleading name invites someone to invert the logic by mistake. Please make the name match what it actually means. Behaviour must not change.

The field `signedToday` starts false. In `handleMessage` it is set from the check response's data when the code is 0. If it is true, `signText` goes to full alpha, otherwise 0.5. The click handler calls `requestSignIn()` when the flag is true and shows `R.string.tb_signed_today` when it is false. After a successful sign-in response the flag is reset to false, modules are requested again and the button is dimmed. So true consistently means "sign-in is still available", which is the opposite of what `signedToday` says. The existing comment by the click handler even has to explain that true sends the request. That is a sign the name is working against the reader.

I could invert the stored value and every check so the name becomes accurate. That touches the response parsing, the alpha logic and the click branch, and adds risk for no gain. Renaming to `canSignIn` keeps every assignment and condition exactly as it is. I also update the comment that mentions the old name. The field is private, so other classes probably do not reference it, though a quick search is cheap. There is nothing new to test. Existing checks should still cover the same cases: a true check response gives full alpha and a tap triggers the request; a false response or a successful sign-in dims the button and a tap shows the toast; a non-zero code leaves the flag untouched.